After a successful login that requires binding a phone, real-name verification or a password reset, the follow-up page's navigation state ends up wrong, probably because the old dialog's stack is cleared after the new page registers. The follow-up page should stay current and tracked.

In the login-success action, after hiding the loading state, each of the three follow-up branches swaps in a new PageDialog with id 2022, 2024 or 2001. It then calls PageNavigator.clearStack(page.dialog). Bind phone triggers only when show_bind_phone is exactly 1. Real name triggers when show_real_name is 1 or more. Password reset triggers on repwd. Because the clear runs after changeDialog, it probably wipes state the new dialog just pushed when it showed its page. That could happen if page.dialog already points at the new dialog, or if the stacks overlap. Either way, PageNavigator.getCurrentPageId would no longer report the follow-up page.

I move the clear ahead of changeDialog in all three branches so the old stack is emptied first. I keep the branch conditions and the page.close() fallback unchanged. Reordering is simpler than reworking clearStack. A test should log in with each tip set and assert that getCurrentPageId equals the follow-up page id.